Tapping the transfer icon in the file-sharing screen goes straight into the transfer manager even when the phone has no free storage. Downloads then have nowhere to go. The app should refuse and show the toast "手机内存已满" (phone memory is full) instead, and this needs test coverage.

Today, clicking R.id.ic_transfer in FileSharingActivity3 opens FileSharingManager with no check on local storage. The fix is to check available space on the phone's storage before going on. When there is none, the click shows the "手机内存已满" toast and stays on the screen. I will probably query StatFs on the phone's storage path, since Robolectric's ShadowStatFs can fake it by path. A general exception path on write failure would come too late and give a vaguer message. Which path to query (run.phone here) needs a look so the test and the code match.

In FileTransferTest, I register the stats with zero free and zero available blocks, click, and assert the toast text. Then I restore free space and click again to confirm the normal flow still reaches FileSharingManager. Separately, FileEntry's transferSize and status are becoming volatile, probably because the transfer threads and the UI thread both read them.